The presenters' accessor for their attached view is called `j()`. The name says nothing about what it returns, so every observer and callback that reaches back into its fragment reads as `(presenter.j() as SomeFragment)`. That makes the trade, option, voucher and ad callbacks hard to read and easy to misuse. We want the view accessor to have a descriptive name that says it returns the presenter's UI, and every caller across the codebase should use that name. Behavior must not change: the same fragments get the same calls at the same moments.

Right now this observer, which is built from a `TradeOrderPresenter2` and an integer `type`, goes back to its view through `presenter.j()` everywhere. `onStart` calls `showMessage("")` for types 0, 1, 2, 4, 6 and 8, and does nothing for 7. `onFinish` calls `dismissLoading()` for 0, 1, 2, 4, 6 and 8, and leaves 3, 5 and 7 empty. In the response handling, the result of `j()` is cast to `MarginTradeFragment` or `BaseTradeFragment` for several things: showing the quiz bottom sheet on code "120038", clearing input, reading `quoteTokenId`/`baseTokenId`, updating plan and open orders, positions, and safety values, and comparing `symbolId` when merging streamed order updates.

The trouble is naming, not logic. `j()` is an opaque identifier for "the UI this presenter is attached to". Every call site has to be read with that meaning already in mind. The same pattern repeats in `OrderActionObserver`, `OpenOrdersObserver`, `VoucherClaimCallback`, `AdOfflineCallback` and probably more. I'm giving the accessor a clear name, `getUI()`, and updating every call site to use it.

I could add a typed helper on each presenter, such as a `fragment` property that already returns `MarginTradeFragment`, so the casts go away. That is appealing but larger. The casts differ by call site: some go to `BaseMvpFragment`, some to `BaseTradeFragment`, some to the concrete fragment. Removing them means changing generics or presenter signatures across many classes. Keeping it a pure rename keeps each call site's semantics the same, including every cast and every branch of the `when` blocks. It also keeps the change mechanical enough to check by reading. Stronger typing can come later.

The edge cases here come from keeping behavior the same, not from new logic. The rename must reach every use, including the unqualified `j()` calls inside a `presenter.run`/scope block in the type-handling code around `loadAsset`. Those resolve against the presenter receiver and would break, or silently bind to something else, if missed. There are also calls with odd spacing, like `presenter.j()  as BaseTradeFragment`, that a naive search might skip. In Java callers such as `VoucherClaimCallback`, the call stays an explicit method call, `presenter.getUI()`. In Kotlin, a method named `getUI()` can also be reached as a property, but I'll keep the explicit call form so it matches the existing style. The merge logic also needs to stay exactly as it is. For open orders, a matched order is removed and re-inserted only when it belongs to the current symbol and is not CANCELED. For plan orders, it is re-inserted only when the status is non-null and outside the terminal statuses. Only the accessor name should differ.

Outside this file, the presenter base class, or whichever class declares `j()`, has to expose `getUI()`. Then every other presenter subclass and callback needs updating. I need to check whether any Java code implements or overrides `j()`, and whether reflection or proguard rules refer to it by name. If outside code might still call `j()`, I could keep it as a deprecated forwarder for a while. But the compiler will catch every stale in-project reference once the old name is gone.

A test should pin down that nothing changed. A presenter with a mocked UI, driven through this observer with each `type`, should get `showMessage`/`dismissLoading` for exactly the same types as before. A stream update for the current `symbolId` should still replace the order in place, and one for another symbol should still be dropped. The code "120038" should still open the quiz sheet only once per tag.